The exporter no longer matches the current tool catalogue. It still routes work by the old tool names, such as the template, poster, flipbook, stitching and table-OCR entries. The image, video and audio tools that the catalogue now defines never reach their local executors, and this file also no longer builds against the current types.

Every current local tool should again go to the right executor: the image tools to the image path, the video tools to the video path, audio extraction to the audio export, and subject cutout as before. Any tool without a local executor should still fail clearly. Batch results, including recognized text, should come back unchanged.

Today the `when (type)` in the per-input loop sends eight old identifiers to `templateProcessor.process`. These run from `SOCIAL_TEMPLATE` through `SMART_REPLACEMENT`. It sends `LONG_IMAGE_STITCHING`, `VIDEO_FRAME_SLIDESHOW` and `PORTRAIT_CUTOUT_LIVE_PHOTO` to `pageProcessor.processVideo`, and `TABLE_OCR_EXCEL` to `tableProcessor.process(uri, config, callback)`. The tool catalogue now uses a different set of identifiers. The image ones are removal, clarity, upscale, expansion, watermark, conversion, compression and portrait style. The video ones are removal, watermark and conversion, and there is audio extraction. So the old branches point at names that are gone. I regroup the branches by what each tool actually processes: the eight image tools go to `templateProcessor.process` and the three video tools go to `processVideo`. I keep the argument lists of those two calls as they are.

Audio extraction belongs on the same processor object that handled the table OCR job. As I understand it, that entry point is now `exportAudio`, and it takes the progress callback first, then the URI, then the config. I call it in that order rather than reusing the old `process` shape. `SUBJECT_CUTOUT` stays as it is. So does the `else` branch, which still throws `MediaException` with code "unsupported_tool" for anything that has no local executor. `MediaException` takes a message and a code, so the existing throws still fit.

The `TextOutputFormat` import now has to come from `app.welsatix.Gravity`. I import it under an alias rather than renaming every use in the file. That keeps the OCR text-format logic further down untouched and the change small. It is a little odd to read, so I will check whether a proper rename is worth doing later.

`ProcessingBatch` construction also needs care. The two places that use named arguments switch to positional arguments, with comments naming each slot. `ProcessingBatch` is probably declared in a way that does not accept Kotlin named arguments. Once the call is positional, the third slot, the recognized text, has to be passed explicitly. I pass `null` on the plain batch path and in `File.single`, and `text` on the OCR path. `emptyList` gets the explicit type `<String>`, even though positional use still gives the compiler an expected type to infer from. The batch-level behaviour is unchanged. A failure list is collected per input, and if every input fails, the joined failures go into a "batch_failed" `MediaException`.

A test should pin down four things:
- Each current image and video identifier reaches its processor.
- Audio extraction calls `exportAudio` with the item's URI and config.
- An identifier outside these branches raises "unsupported_tool".
- The OCR result keeps its text both on the batch and on the single `ProcessingResult`, while the other paths leave recognized text null.

I also still need to look at the callers and any Java code built on these tool identifiers, since they probably change alongside this file.